The property-reference classes for NavigationSettingPref's boolean switches, such as recommendSpotVoiceEnabled, extend an unclearly named base class, t20.l_2. They should extend the standard Kotlin mutable property-reference type so that they match how the settings model is now wired to the standard preference library.

RecommendSpotVoiceEnabledReference extends t20.l_2 and calls its super constructor with four values: the receiver, NavigationSettingPref.class, the name "recommendSpotVoiceEnabled", and the signature "getRecommendSpotVoiceEnabled()Z". The settings model is moving to KotprefModel and BooleanPref, and its delegatedProperties array already uses MutablePropertyReference1Impl with a trailing flags argument of 0. This reference is bound to a receiver, so the matching standard type is MutablePropertyReference0Impl. That constructor takes a fifth flags argument, and I pass 0 to stay consistent with delegatedProperties.

The name and signature have to stay exactly as they are, because the class comment says they must match delegatedProperties[2]. VoiceEnabledReference and VibrationEnabledReference need the same change, with indices 0 and 1. The overridden get/set bodies below the constructor probably still need a look, to check that their signatures fit the new base class. A test should check that each reference reports the expected name and reads and writes the correct switch on the instance.